The shared coroutine scope helper no longer offers the IO scope as a plain property, so code that reads it that way breaks. The confirm screen's delete and save-to-album work should keep running in the background on the shared IO scope.

In BaseConfirmContentFragment, two places start background work through CoroutineScopes.ioScope. The delete path, when the selection is non-empty, removes each ChicConfirmInfo from the model and dispatches it. The save path reads adapter.selectedMap.values and saves each video or image to the album. The scope is now reached through an accessor call, probably so that CoroutineScopes can decide what to return each time it is asked, so both places need to call that accessor instead of reading the property. I only change how the scope is reached. The loop bodies, the early return on an empty selection, and the save path stay as they are. According to its own comment, the save path still fires the callback after 300 ms even when nothing is selected.

Many other callers across the module use the same scope, including the video and preview view models, the save strategy, the config manager, and several fragments. They all need the same change, and I will check that each one ends up with a single, well-formed call. A test should confirm that the module compiles. It should also confirm that deleting selected items still removes them from the model and dispatches them, and that saving still reaches CaptureSaveManager for each selected item, off the main thread.